Tapping a member banner that links to an activity opens the activity detail screen, but the screen gets no member status or price information, so it cannot show prices or status-dependent content. The detail screen opened from a banner should get the same member status and pricing data as other entry points.

In the banner click handler, when `banner.type` is null and `banner.activityId` is set, the code looks up the matching `MemberActivityBean` in `activityBeanList` and calls `BusinessUtils.startMemberActivityDetail`. It passes that bean, which may be null, and then hard-codes null for the last two arguments, status and prices. The comment even says so. So the detail screen from a banner has no status or price set to work with. The fragment probably already holds `statusBean` and `priceSetList` from its own loading. The fix is to pass those instead of null, and to trim the comment so it only mentions the possibly-absent activity bean.

I still need to check that `statusBean` and `priceSetList` are reachable from this lambda, meaning they are fields or effectively final. Both may still be null if their requests have not returned yet, so the detail screen must keep handling null. A test should check that a banner click forwards the loaded status and price list, and that it still opens when no matching activity is found.